The navigation drawer's menu entry type, the nested class in DrawerMenuAdapter, is named MenuItem2. The name is unclear. The "2" suggests a second version of something. It also sits close to Android's own MenuItem, which makes code in the two home activities and the drawer tests hard to read. The class should have a clear name that says it is a drawer entry, DrawerItem, and every place that builds, casts or receives these entries should use that name. Drawer behaviour must stay exactly the same: the same groups, children, ids, icons and click handling.

Today DrawerMenuAdapter holds a nested class, MenuItem2, with a title and a numeric id. The adapter keeps an ArrayList of these as groups and a HashMap from each group to its list of children. HomeTabbedList and HomeActivity both build that list and map by hand in their drawer setup methods. They add entries such as "My Timeline" with 36 or "Settings" with 30. Their click listeners cast what the adapter returns from getGroup or getChild back to MenuItem2 and pass it to handleMenuItem. The drawer tests cast to the same type when they look for a group or entry by title.

Nothing is broken. The problem is the name. MenuItem2 says nothing about what it is, and its closeness to Android's MenuItem invites confusion when someone reads the listeners. I want the name to say what it is, so I am renaming it to DrawerItem. Because the class is nested, callers will write DrawerMenuAdapter.DrawerItem, which reads naturally. HomeActivity imports it directly.

I am choosing a plain rename and nothing more. I could also move the class out to its own top-level file, or give it equals and hashCode. I am deliberately not doing either now. The adapter's comment says the item does not override equals or hashCode, so a group's children are found only when the key is the very instance held in groups. Both activities depend on that: they call childHash.put(groupList.get(n), …) or Child.put(Parent.get(n), …) with the same object they added. Adding value equality would quietly change how the lookup works, and two groups could collide if they ever shared a title and id. A rename keeps every lookup working exactly as it does now, so I am leaving the fields, constructor and identity semantics alone.

The edge cases stay where they are. The hard-coded indexes in HomeTabbedList are 1, 2, 4, 5, 6 and 8, and the comments explain them, including that "Settings" sits at index 8 while "Privacy Policies" and "Terms & Conditions" are added after it. Those indexes must not move. The conditional "Password Request Received" entry still depends on the stored photo status equalling "1". getChildrenCount still turns a missing map entry into zero children through the caught NullPointerException. Group headers that only expand still fall through in handleMenuItem.

Many places have to change together. In the adapter that means the class declaration, the field types, the constructor signature, the casts in getChildView and the group view, and the comments that mention the old name: the header, the iconResources note and the getChild note. In HomeTabbedList it means handleMenuItem's parameter, every constructor call, the generic types of groupList, childHash and each child list, and both listener casts. HomeActivity needs the same, plus its import. The tests' casts in the drawer click helper change as well. After that I should search the whole project for any remaining MenuItem2 reference, including other activities or fragments that might build drawer entries and any layout or reflection use. A leftover would fail to compile, or worse, would only fail in a cast at runtime.

For tests, the existing drawer test that walks the adapter by title and clicks a child is the right guard. It should still find entries such as the shortlist and interest children under their groups and trigger the same handling. It is also worth confirming that getChildrenCount returns the expected sizes for the keyed groups and zero for leaf groups like "My Chat" and "Logout". That pins down that the identity-keyed map still lines up with the indexes after the rename.